On Android 10 (API 29) and newer, tapping save on a document in the EMR list can do nothing if storage permissions were never granted. On those versions the save should go through without any permission step, because saving to Downloads there needs no storage permission.

Right now onSaveButtonClick in the EMRDocumensRVAdapter listener calls checkPermissions() first and returns early whenever it comes back false. The user has to grant the permission and then tap again. The code below it already splits by version. On API 29 and up the bytes go through saveBytesInDownloadFolder and come back as a Uri, while older versions write straight into the public Downloads directory. Only the older path needs storage permission, yet the gate applies to every version. On Q and later this probably blocks saves, or raises a prompt the user shouldn't need to see.

I'll make the early return apply only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, so checkPermissions() isn't called at all on newer devices. I'm not changing checkPermissions() itself, because other callers probably still rely on it. I'll also update the comment. A test should show that on API 29+ the save proceeds with permissions denied, and that below 29 a denied permission still drops the save.